Buying the combined ASMR-and-merge special offer gives the simulator nothing. The merge game raises its reward events (coins plus a set of unlocked items), but the simulator never receives them. Its saved coin total stays the same, and the promised items never become available or selected. Players pay for a bundle and only get half of it. After the purchase, the simulator's saved game should gain the offer's coins. Each item the offer names should be unlocked and made the item in play, just as if it had been unlocked in the simulator itself.

The class that should carry out these rewards, EventCollector, is typed against things that are not part of the simulator. It holds a ParcelReader event and a GameViewModel, and implements ComposableFunction2. It reads `amount` from the coin event, `items` and `ItemUnlock.id` from the unlock event, and casts state to App. To unlock, it launches an ItemUnlockAction through Launcher in a scope obtained from ComposeScreens. The imports of Unit, Continuation and SuspendLambda come from packages whose origin is unclear. Nothing in the simulator could construct or run this collector, which probably explains why the reward never arrives.

I want the collector to be a plain Kotlin suspend lambda. It should extend kotlin's SuspendLambda and implement Function2, and take the merge game's MergeAction together with the simulator's MainViewModel. Its logic stays the same. A coin event adds its `coins` field. An unlock event walks `simpleASMRItems`, matches each ItemType's `number` against `allItems` in the SimulatorState (first match wins), then unlocks and selects that item.

Instead of the launcher indirection, I plan to call MainViewModel's unlockItem(playlistItem, true) directly and then selectItem. MainViewModel already manages its own scope, so wrapping the unlock in another coroutine here adds nothing. I still need to confirm that unlockItem has that signature and does its own launching. The comment saying the unlock runs in the view model's scope before selection should keep holding. If an id matches no item, the null check skips it, which is fine for a bundle whose items may not all exist.

Other pieces have to change alongside the collector. MainViewModel needs an addCoins(Long) that writes the amount into the saved game through its data store. It also needs a selectItem that delegates to setCurrentItem, because the collector calls those names. The MergeAction.handle dispatcher must route AddCoinsEvent and UnlockItemsEvent to a new EventCollector, launched in mainViewModel.viewModelScope. Otherwise the events continue to fall into the empty else branch.

A test should start the app and wait until the simulator data is ready and the offer has product details. It should complete the purchase of that offer the way the dialog's buy button would. Then it checks two things: the saved coins rise by exactly 50,000,000, and availableItems includes ids 2, 3 and 4. Afterwards it should wait for the view models' writes to finish and reset the saved game, so later tests begin from a fresh player.